When the remote-config fetch finishes, this completion listener calls unclear single-letter methods on the remote config. It also stores the results in AppConfig and AgoraConfig fields that the rest of the app does not read. The "know more" page reads AppConfig.videoUrl and AppConfig.defaultVideoUrl, so values fetched here probably never reach it. The listener should use the standard Firebase Remote Config calls and fill the fields that the app actually reads.

On a successful task the listener now calls b() on page.remoteConfig, then reads values through f, g and d. It writes them to eventPriceLimit, kickOutGoLiveCode, knowMoreUrl, showBeansDiamondIntroVideo, beansDiamondIntroVideoUrl and remoteConfigLoaded. The intent of these names is unclear. ConfigFetchListener reads the same keys into AppConfig.timeoutMillis and AgoraConfig.encryptionKey, and it is moving to FirebaseRemoteConfig's activate, getLong, getString and getBoolean. UpdateCheckCompleteListener is also moving from activateFetched to activate. KnowMorePage plays AppConfig.videoUrl and AppConfig.defaultVideoUrl. I'll follow the same scheme here so that both listeners fill the same fields. Inventing a second set of names would keep them apart. The mapping: event_price_limit goes to timeoutMillis, kick_out_go_live_code to encryptionKey, know_more_url to videoUrl, the intro-video flag to welcomeSent, the intro URL to defaultVideoUrl, and the loaded flag becomes debugLogging.

The ordering has to stay the same. activate() runs before any read, and a failed task changes no field, including the loaded flag. I'll update the comment to name the new flag. I still need to check that page.remoteConfig is declared as the com.google.firebase FirebaseRemoteConfig type. I also need to check that any reader of the old field names is moved over. A test should cover two cases. A successful task activates first and then sets every mapped field, setting debugLogging to true. A failed task leaves all of them untouched.